Armor-set rewards in lootbox pools (entries written as "set:<key>") are broken. The id built for them puts a colon in the path of a namespaced location, and a colon is not allowed there. As a result, the set rewards, the roll handler and the rarity tooltips do not work together reliably. Set entries should be represented in a valid form and recognised the same way everywhere. A tooltip cache that fails partway through should also be rebuilt, not left half-filled.

Today ensureCache sets cacheReady to true before it walks the configured entries. It finds set entries by searching each entry's id string for "set:" and expands them through cfg.armor_sets. Because the flag goes up first, any exception partway through leaves a partial cache that stays until invalidateCache is called. The pool loader is changing so that set ids become a horyzencore location whose path is "set/<key>", since ':' is illegal in a path. The createStack path and the C2SStartRoll handler are switching to search for "set/". This cache has to match them, or set pieces stop getting their rarity here. I keep the contains-and-substring approach, with an offset of 4 for "set/", so all three places detect sets the same way.

I also move cacheReady = true to after the loops. A failure then gets retried on the next call instead of sticking. The existing behaviour stays: piece ids that fail to parse are skipped, and an unknown set key adds nothing. A test should load a pool containing "set:diamond_set" and check that each listed piece gets the pool's rarity. It should also check that an unknown key contributes nothing.